In the car service map screen, a couple of local names are misleading. The nearby-search method calls its argument a shop type, but it is really a free-text keyword sent to the cloud search. The text view in the POI popup is just called `t`. The code should say what these values are, so the search and popup code is easier to read and maintain, with no change in behaviour.

Right now `searchNearby(String shopType)` checks that the string is not null or empty, shows the "搜索关键字不能为空" toast if it is, and otherwise puts it into `LocalSearchInfo.q` for a cloud local search in the current city. The method's own comment and the toast both call this value a keyword, and it goes straight into the query field. So "shopType" is the wrong name. It suggests a category or enum when callers can pass any text. Renaming the parameter to `keyword` makes the signature match what the method does. In the POI click handler, the one-letter `t` for the TextView placed in the InfoWindow is unclear, so I'll call it `titleView`, since it only shows `poi.title`.

These are purely local renames. A Java parameter name is not part of the call contract, so callers of `searchNearby` need no changes. I just have to update every use inside the method: the null/empty check and the assignment to `info.q`. The -45 offset and the popup position stay exactly the same. No new test is needed. The existing behaviour should still hold: empty input gives the toast, and other input is sent as the query.